The alerting adapter and the classes around it depend on types from the gb0 and vf0 packages, whose names say nothing, for lines, the manager contract and subscription results. Alerting should use readable app-owned types for line subscriptions and their contracts, so the code is easier to follow and change.

Today SuspendingAlertingAdapter implements gb0.SuspendingAlertingManager and returns vf0.Line from getLine and getLines. Both values come straight from the wrapped AlertingManager, through findSubscriptionById and toLineSubscriptions. The names in gb0 and vf0 carry no meaning, and they leak into AlertingSourceImpl and AlwaysMonitoredPolicy too. I want the contracts in app.alerting: SuspendingAlertingManager, AlertingSource and MonitoringPolicy. Each should speak in app.subscriptions.LineSubscription, which wraps an optional Line and its optional schedules.

In the adapter itself only the imports and the two return types change. updateSubscriptions still moves to another dispatcher, and the lookups still run on the caller's dispatcher. The adapter now sits in the same package as its interface, so it needs no import for it. I probably need to check that findSubscriptionById and toLineSubscriptions already return LineSubscription, or update AlertingManager to match. The AlertingSource contract also tightens: lineId becomes non-null, getLineIdentifier may return null, and loadAlerts yields SubscriptionStatus. So callers still need a look. A test should pin that getLine and getLines return whatever the manager gives, null included.